The ringtone result dialog, shown after a ringtone is set or when the permission to change system settings is refused, only accepts a flag listener that must implement its confirm callback, or the action listener. The new ring tab and rank screen pass no-op listeners in other shapes: a plain click callback, a lambda, or flag listeners that only supply empty or idle hooks. The dialog should accept all of these and notify whichever is attached on confirm.

Today the confirm callback calls `flagListener?.onConfirm()` and `actionListener?.onAction()`, and `FlagListener.onConfirm` is abstract. The new ring code (`RingSetting` and the ring screens) hands over listeners that do not fit those two shapes. I could wrap each one into a `FlagListener` where it is set, but that spreads adapters across several screens. Instead I add slots and `setListener` overloads for an `OnClickListener` and a `() -> Unit`. I also give `onConfirm` a default body that calls new no-op `onEmpty` and `onIdle` hooks. `RingSetting` overrides `onConfirm` directly, so the hooks are skipped there and it keeps working.

Each slot holds one listener, and confirm calls every slot that is set, in the order flag, action, click, lambda. `OnClickListener` is a plain interface, not a fun interface, so a lambda argument should go to the function overload. A bare `setListener(null)` becomes ambiguous, though, and Java implementers of `FlagListener` probably still need to implement `onConfirm` unless default methods are emitted; both need a check. A test should confirm that each attached form fires once. It should also check that a listener overriding only `onEmpty` still gets called on confirm.